The bar-centre x position that ChartBarsPainter returns is measured from the left edge of the chart area rather than from the canvas. When the chart area has a left offset, such as a margin or axis labels, anything positioned with it is shifted left by that offset. It should return a canvas x coordinate.

At present the bar-centre helper computes the slot index as xValue truncated with toInt minus xRange.min truncated, multiplies it by barStride and adds half of xSizePerBar. That value is relative to the area's left edge, while chartAreaRect is a rectangle in canvas space. Callers that draw or hit-test in canvas coordinates are therefore off by chartAreaRect.left. The fix is to add chartAreaRect.left inside the calculation and update the KDoc to say the result is in canvas coordinates. I prefer that to having every caller add the offset, because the rect is already passed in and a single canonical coordinate space is harder to misuse.

The null-parameters fallback still returns 0f. I leave that alone, even though in canvas terms 0 is not the area's left edge. Any caller that already adds chartAreaRect.left itself probably needs a look so the offset isn't applied twice. A test should use a rect with a non-zero left and check that the centre equals left plus index times stride plus half a bar.